PendingRepositoryImpl_Factory is written against types that do not fit the rest of the dependency graph: it implements ValueProvider, takes inject.Provider, and expects an ImageUpdater for its JSON dependency. The repository and its sibling factories work with Dagger's Factory, javax.inject.Provider and Moshi. The factory should accept a Moshi provider and plug into the component like the other repository factories, so the pending repository can be built and injected again.

Today the factory implements ValueProvider<PendingRepositoryImpl> and holds three providers built on inject.Provider. The JSON one is Provider<ImageUpdater>, stored in moshiProvider. Its create() and newInstance() signatures carry ImageUpdater too. The rating and contacts factories and the network and socket module factories are moving to dagger.internal.Factory, javax.inject.Provider and Moshi. This one has to match, or the generated component will not find a compatible factory or pass it the Moshi instance it already provides. So I swap the three imports and change the Moshi-related types in the field, the constructor, create() and newInstance(). The schedulers and storage providers keep their current types, with only the Provider they are built on changing. The parameter names imageUpdaterProvider and imageUpdater stay as they are to keep the edit narrow, even though they now hold a Moshi.

I leave the try block in newInstance alone, including its promise that any throwable from the constructor passes out unchanged and unwrapped. I still need to check that PendingRepositoryImpl's constructor takes a Moshi in that slot, and that whatever calls create() passes a Provider<Moshi>. A test should resolve the repository through the component. It should check that get() builds a fresh PendingRepositoryImpl from the supplied Moshi, and that a constructor exception reaches the caller unwrapped.